The GL player core can start and stop push-to-talk audio and send PTZ commands, but nothing checks that these reach the camera. A break there would go unnoticed. I want a test that plays a live camera through the GL core and shows three things. Microphone audio arrives at the camera as G.711A with the expected sample content. Stopping talk ends talking on the camera side. A PTZ command arrives with its parameters intact.

The existing GL tests open a connection, wait for a decoded frame and check things like hardware decode. The simulated camera side keeps a stream per camera that records talk bytes, the talk sample rate, a talking flag and received PTZ commands. The stream registry can only be reached by camera id, through the lookup by camera or `playing(camera)`. The test only holds `CONN`, not a camera id, and I would rather not tie the test to how connections map to virtual cameras. So I will give the stream registry a plain accessor over all streams. The test then takes the single stream after playback has started. This assumes the registry holds only this test's stream, which probably depends on per-test reset and still needs a look.

For audio, I feed the shadowed AudioRecord a known pattern. It is 16-bit little-endian samples with only the high byte set, eight samples at about +4096 and then eight at about -4096. After `SetPPTAudioType(AUDIOPPT_G711A)` and `StartPPTAudio()` returning 1, I wait until at least 640 bytes have arrived. I check that `talkSampleRate` is 4; what that code stands for is unclear, so I simply pin the value. I decode the first 320 bytes with the G.711A decoder and expect the same eight-by-eight alternation, within a tolerance of 130 to allow for companding error. Talk must start only after a frame is showing, so that the stream exists. Finally, `StopPPTAudio()` must clear `talking`, and `SetPtzEx(CORE_FOCUSOUT, 5, 1, 2)` must be the first recorded PTZ entry with exactly those four values.